The expense screen tests drive the location-permission flow using a hard-coded request code, 9603, both when checking what the editor asked for and when faking the user's answer. The sync tests do the same with bare error codes such as 8002 and 8008. If the app ever renumbers these codes, the tests break or quietly stop exercising the real path, and a reader can't tell what the numbers mean. The tests should refer to the app's own named values for these codes so that they stay correct and readable.

Today the expense test helper clicks the FAB and reads the last permission request from the Robolectric shadow. It asserts that the request code equals 9603, then calls onRequestPermissionsResult with 9603 again, passing a granted or denied result. The add-expense test also answers "denied" with 9603 directly. All three literals mirror a constant that probably lives in the app's utils package as PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. The sync layer test compares accessRequestError against 8002 and 8008, which correspond to ERROR_TOKEN_NOT_FOUND and ERROR_GENERIC.

The fix is to import those constants from app.meldazo.wanderlust.utils and use them in place of the literals. I could copy the values into a test-local companion object instead, but that only moves the duplication, and the tests would still drift if the app changed. Referencing the production constants means the assertion on request.requestCode checks that the editor uses the agreed code, not a number that merely happens to match. I still need to confirm that these constants are public top-level values in utils and that they hold the same values the literals did, so behaviour stays identical.

The edge case is the signed-out path in the sync test. The await predicate `it == 8008` has to switch to ERROR_GENERIC as well, or it would wait for a value the assertion no longer names. Nothing about the flow itself changes: denied and granted results are still passed exactly as before. The tests should keep pinning down that the editor requests fine location with the shared code and that each refusal maps to the right named error.